When applying DLSw TCP connection settings, a RemoteException from the model during the send is only printed. The apply then goes on as if it worked: the old row is stored back into the table and the sections reload from it. A failed send should stop the apply and show the user the abort message, as a validation failure already does.

The apply path calls setRow, which sends PanelInfo to DlswTConnTcpConfig_model.setInfo and merges the reply's items into the current row. On a RemoteException it prints the exception and stack trace, then returns the row unchanged. The caller stores that row at DlswTConnTcpConfigTableIndex and reloads the sections with nothing to tell it the send failed. The comment just before the call says it is reached only after every section validated, and the later comment shows errorsFound is already the panel's abort signal. The simplest fix is to set errorsFound in the catch block. Then, right after setRow returns, the caller checks it, shows abortApplyMsg and returns before setElementAt.

I reuse the existing flag instead of adding a return code or rethrowing. It keeps setRow's signature and matches the check the caller already makes after reloading. A null reply still leaves the row as it was without counting as an error. I don't change that here. I extend the comment on the setInfo call to say a RemoteException also sets errorsFound. A test should make setInfo throw and then check three things: the table element at the index is not replaced, the sections are not reloaded, and abortApplyMsg is shown.